The view setup code in LiuLiangFragment, and in the channel list and collection fragments, still casts every findViewById result explicitly, e.g. (TextView), (RelativeLayout), (ImageButton). With the current SDK, findViewById is generic and infers the return type from the assignment target. The casts are now redundant, add noise, and trigger lint warnings. We want these lookups to read cleanly without the casts, with the same view types on the same fields and no change in behaviour.

Right now LiuLiangFragment's setup pulls each widget out of relativeLayout with findViewById and casts it explicitly. That covers djLinear, lvImage and lqllBtn, the daily counters br70/br150/br500, the monthly counters by70/by150/by500, and the three exchange rows hbDh70/hbDh150/hbDh500. Because findViewById is a generic method returning T extends View, the compiler can infer the type from the declared field. So each cast does nothing except restate the field type. The channel list fragments and the collection fragments follow the same pattern on linearLayout.

The fix is to drop the cast and keep the assignment. I could leave the casts in place or silence the lint check instead. But removing them is the cleanest, and it is what the generic signature was designed for. Behaviour stays the same. An explicit cast and the inferred generic cast both fail at runtime the same way if the layout holds a different view type under that id. So no new failure mode appears and no existing check is lost.

One edge case is call sites where the result is not assigned straight to a typed field. For example, relativeLayout.findViewById(R.id.rel1).setOnClickListener is chained, so T infers as View. That works because setOnClickListener is on View, and it already has no cast. The wrapped hbDh150 and hbDh500 lines also just lose the cast. The project probably needs a compileSdk of at least 26 for the generic signature; I'll confirm that before changing anything. The same edit goes into the sibling fragments, including the lookup on a page from mViewProgramPageList. Testing is mostly compilation, plus opening the fragment to confirm the buttons and counters still bind and respond.